When the receiver brings the main screen back up, only the last flag set on the intent takes effect, so the clear-top and bring-to-front behaviour is lost. The activity should be reused at the top of the task with all three intended flags applied.

In the first branch of the Unlocker receiver, the intent for MainActivity is built with three chained setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only NEW_TASK survives. That is enough to start from a receiver's context, as the comment says, but it drops the clear-top behaviour. Repeated triggers could then stack extra copies of the activity instead of reusing the existing one.

I keep the first setFlags, which gives a clean starting value, and change the next two calls to addFlags so the flags are OR-ed together. The ACTION_USER_PRESENT branch sets only NEW_TASK with a single setFlags, so it is already correct and stays as it is. A test should start the receiver's first branch and check that the intent passed to startActivity carries all three flag bits, and that NEW_TASK is still present.